The shared state-holder and screen-host contract that our view models build on has been reworked. DynamicToolViewModel still uses the old event-handling and state-update calls, so it no longer matches. It needs to follow the reworked contract so it compiles again and keeps forwarding events and updating its result state as it does today.

Right now DynamicToolViewModel creates its event holder as DataStoreStateHolder<DynamicToolEvent>(0). Its handleEvent override delegates to events.handleEvent, and its observeState override is inferred from events.observeState(). When a pending result is extracted, it writes to resultState with updateStateWith and a receiver lambda that calls copy. The holder and host API this relies on has moved, and the sibling view models are being moved along with it. The event-handling override becomes sendStateEvent and still delegates straight to the holder. The holder is built from its seed value alone, with no explicit type argument. State updates go through update with an explicit state parameter.

I am keeping the shape of the class and only changing the calls at its seams, so behaviour should not move. resultContent is still set to the raw content before the state copy. When there is no pending result, or ResponseMapper.extract returns null, nothing happens, as before. I am giving observeState an explicit EventStream return type so the interface contract is visible and not inferred, because the holder's type is now inferred too. Whoever calls the old handleEvent on this view model probably needs updating, and that still needs a look. A test should check three things: events sent through sendStateEvent reach the block, observeState emits what the holder streams, and after a pending result the state holds that result's model and content while its other fields are left untouched.